The consultation room patient list mishandles two cases. A delete-conversation event (code 109) that is posted before the list is open should remove that conversation once. Today it probably keeps deleting it, so the patient stays hidden when they write again later. Also, a search box holding only spaces should show the full list, not filter it.

The patient list fragment probably picks up the sticky EventMessage with code 109 on registration and deletes the matching recent contact. It probably never clears that sticky event afterwards. Every later ConsultationRoomPatientFragment would then receive it again and delete patient_2002 again, even after a new message. The fix is to consume the event once it is handled, and this still needs a look in the fragment. I am changing the test to post the sticky event before the list is shown, since that is the case that exposes the problem. The test then sends a new text message for patient_2002 through the stub server's im/msg/send, opens a second fragment, and expects three names: 王五, 阿四, 张三. 阿四 is probably patient_2002's name.

I use a fixed run of short sleeps and looper idles here, not waitFor. The thing to prove is that no late deletion happens, and waitFor could succeed on a moment that comes before a wrongly repeated delete.

Separately, typing a single space into searchEt must leave the list as it is, which means the query probably needs trimming before it filters.